The in-app update handling has three problems. During a flexible update, the "update clicked" stat is sent many times for a single download instead of once. The reminder check can count one day too few between two dates, for example across a daylight-saving change, so the alert stays hidden longer than the configured reminder days. And when launching the update flow fails with a send-intent error, the caller's completion listener never fires, so the app can wait forever. All three should behave correctly.

The `flexibleUpdateInstallListener` calls `sendStats(it.updateId, UPDATE_CLICKED)` whenever the status is `InstallStatus.DOWNLOADING` and `updateDataCached` is set. The install state listener probably fires repeatedly with DOWNLOADING as progress is reported, so one download produces many click stats. I'll keep a private boolean on the object, reset it to false just before registering the listener for a new flexible flow, and set it when the first DOWNLOADING stat goes out. Resetting at registration, rather than in `removeCallbacksOnStop`, ties the guard to each flow start, so a later flow still reports once. A test should drive several DOWNLOADING states and expect exactly one UPDATE_CLICKED, then start a second flow and expect one more.

The reminder calculation divides the millisecond difference by 24*60*60*1000 with integer division, which truncates. The comment says the time part is dropped, so both dates are probably at midnight. But a calendar day across a daylight-saving shift can be 23 hours long, and then three days can come out as 2. Converting the divisor to a double and using `Math.round` gives the nearest whole day while leaving the normal case unchanged. The comparison against `reminderDays` and the exemption for option "3" stay as they are. A test should check a span that crosses a shortened day and confirm it gives the full day count.

In the `IntentSender.SendIntentException` catch block, the code only prints and logs the error. Calling `callCompletionCallback()` there lets the listener know the flow has ended, as it probably does on other exit paths.